Across the editor app, resource lookups go through a class called `CalbeRixId` in `com.taltalia.myeditor` rather than the module's standard generated resource class `R`. This applies to view ids, layouts, strings and drawables, including in data-binding implementations like `DebugSettingsBindingImpl`. The naming is unclear, and it differs from what Android tooling, IDE navigation and new contributors expect. It also makes the code look as if a second resource namespace exists. I want every resource reference in the affected code to use `com.taltalia.myeditor.R` directly. View-id mappings and resource values must stay exactly as they are today.

Today `DebugSettingsBindingImpl` imports `com.taltalia.myeditor.CalbeRixId` and fills its static `viewIdToIndex` SparseIntArray from it. The debug settings controls are registered through `CalbeRixId.id.*` keys, with `edittext_snsflag` mapped to 1 and so on up to `txtview_appstate` at 24. The indices are what the binding base uses to locate each view, so they are the part that must not drift. Only the source of the integer ids is in question.

The underlying need is consistency. `CalbeRixId` holds nested `id`, `string`, `layout` and `drawable` groups, as other files reference them. It looks like a resource class, but under a name that is unclear and nonstandard. Resource ids normally come from the generated `R` of the package, and the same field names probably exist there, such as `R.id.btn_apply_appkey` and `R.id.setConfigParam`. Pointing at `R` lets lint, "go to declaration" and unused-resource checks work normally. It also removes the question of whether the two classes can ever disagree.

I do this as a mechanical rename: swap the import, then replace the class qualifier on each of the 24 entries. I leave the index values and their order untouched. I'm not building a shim or a delegating `CalbeRixId` that forwards to `R`. That would keep the confusing name alive and solve nothing. Regenerating the binding classes is another option, but I only want the qualifier to change, so editing the static block directly is the smallest and most predictable step.

The same swap has to happen in many other places. ShareSheetBindingImpl and TemplatePreviewBindingImpl have the same `viewIdToIndex` pattern. The coupon classes `CouponManager` and `ValidUntilTip` return or format strings. `FunnyFooterItem`, `MediaBoardItemView` and `PixelMoveView` use layouts. `MainViewModel` uses a drawable and a string for the shortcut. The Kotlin mappers and adapters also need it. One Kotlin file imports `CalbeRixId as R`, and there the alias just becomes `R as R`, so call sites stay unchanged.

One edge case needs care. `AccountLabelMapper` is declared with a generic parameter named `R`, so an unqualified `R.string` inside it would resolve to the type parameter. There I use the fully qualified `com.taltalia.myeditor.R` and drop the import. I'll grep for any other class whose type parameters or fields shadow `R`. A test file, `OverlayPickerAllowTest`, references `CalbeRixId.id.fl_media_container`, and I still need to check that `R` there resolves to the app's class. Finally, I search for any leftover `CalbeRixId` references and check whether the class itself can then be deleted or is still used elsewhere.

For verification, the main thing to pin down is that the ids resolve identically. A test should build and inflate the debug settings binding and find each mapped view, for example the appkey edit text and the app-state text view. It should also check that the share sheet and template preview bindings still locate their views. A small unit check on the mappers should confirm they return the expected `R.string` ids for true and false. Beyond that, a successful compile of every touched module is the strongest signal.